The welfare screen's check-in and task award claims show their results through older, one-off dialog helpers. Other screens that report completed tasks and awards are moving to a shared set of dialogs. Claim results here should appear in that same shared dialog style, so players see one consistent award experience across the app.

In the welfare fragment, a successful check-in casts the result to WelfareAwardResult and passes its prompts to showPromptsDialog. A successful task claim calls showAttachInfoDialog when attachInfo carries an avatarBox, and showPromptsDialog otherwise. Both then reload the task list with startMapLoader(LOADER_TASK_ID, null). Other fragments are switching their prompt and award calls to showTaskCompleteDialogNoFinish, and the avatar-box path to showNewComerAwardDialog, so this screen should use the same ones.

I'll pick the NoFinish variant, not showTaskCompleteDialog, because this fragment stays open and reloads its list after the dialog. Finishing the activity there would be wrong. I'm keeping the branch on attachInfo and avatarBox as it is, along with the check-in cast and the reload call. It's still worth confirming that showNewComerAwardDialog accepts the attachInfo type this fragment passes. A test should check that a check-in claim and a task claim without an avatar box both open the task-complete dialog without closing the screen, and that a claim with an avatar box opens the newcomer award dialog.